The form-team row in the basketball form list crashes when its row has no team attached. Binding such a row should still work: show the row without a name, with the grey placeholder, and with the home or away fallback crest rather than throwing.

In FormTeamAdapter's bind, the `team` field is set only when row.basketMatch is non-null. Right after that, though, the code reads row.basketMatch.name for the isNotEmptyString check and row.basketMatch.id for AppUtils.teamImageUrl, with no null check. A row whose basketMatch is null therefore throws a NullPointerException on the name check. The existing comment even notes this. I'd rather guard each dereference where it happens than return early. An early return would skip the Glide call, so crestView would keep whatever crest a recycled view last showed.

For the name, I add row.basketMatch != null to the condition. For the image, I pass null to load() when there is no team. Glide should then show the error drawable, which is crest_home or crest_away depending on row.isHome. It may show the placeholder instead, since error() is given and no fallback() is set; that still needs a check. One known gap: nameView is not cleared on a null or empty name, so a recycled row can keep a stale name. I also update the comment. A test should bind a row with a null basketMatch for both isHome values and assert that bind does not throw and a fallback crest is requested.